The user info screen goes completely blank whenever any single piece of profile or login data is missing. If the profile list is empty, the login record array is empty, or the login record lacks a field such as MMID or PDBankIFSC, no value view gets filled, not even the ones whose data is present. The error is also swallowed silently, which makes these reports hard to diagnose. Each field should show its value when it exists and stay empty only when its own data is absent, and failures that still occur should leave a trace in the logs.

Right now `activityLoaded` does all its reads first and all its `setText` calls afterwards, inside one try block whose catch is empty. Three reads can throw. `json_array.getJSONObject(0)` throws on an empty array. Every `jsonObject.getString(...)` throws on a missing key. `viewProfileInfo.get(0)` throws on an empty list, because the guards only check that the list is non-null. When any of these fails, control jumps past every `setText`, and the whole screen stays unfilled with nothing logged.

The code already tries to handle absent data. There are `jsonObject == null ? null : ...` ternaries, and every profile access is guarded with `viewProfileInfo != null && viewProfileInfo.get(0) != null`. Those checks are never reached in the failing cases, because the throwing call happens first. `getJSONObject` never returns null. So the cleanest fix is to make the inputs match what the guards expect, not to rewrite each read.

For the profile list, I'll normalise an empty list to null right after fetching it. Every existing `viewProfileInfo != null` check then covers the empty case without touching each guard. For the login array, I'll use `optJSONObject(0)`, and check for a null `json_array` first. A missing record then becomes a null `jsonObject`, and the existing ternaries take over. For individual keys, I'll use `optString(key, null)` rather than `optString(key)`. The one-argument form returns an empty string, and that would blur "absent" into "blank". With null, the setText-null behaviour the comments describe still applies. I could instead wrap each field in its own try/catch, but that would scatter exception handling through a method that already expresses absence with null.

Edge cases. `LastSuccessfulLogin` is passed straight into `Converters.INSTANCE.convertDateFormatFromOneFormatToOther`. Once the read yields null instead of throwing, I don't want to rely on how that converter treats null, so I'll skip the conversion when the value is null. `bankDetails` still joins strings, so a missing bank field appears as the word null inside that line. That is existing behaviour, and this change doesn't address it. Explicit JSON null values are probably worth checking. With the fallback overload of `optString`, a key present with a JSON null may come back as the text "null" rather than the fallback, so I should confirm what the server actually sends. The KYC mapping already leaves `kycStatus` unset for null codes, so it needs no change.

The catch block stays, because date reformatting of `Created_Date` and other calls can still fail. It should at least print the stack trace so these failures show up in logs. I'll also rewrite the header comment so it describes the new contract rather than the old failure mode. The same goes for the comment near `jsonObject` about the null branches never being taken, which will no longer be true. No other files need to change. The data still comes from the same `GlobalClass.Companion` getters.

A test should pin down isolation between sources and fields. With an empty profile list and a full login record, the IFSC, MMID, POA and bank fields must still be filled. With an empty or null login array and a full profile, the account number, registration date and KYC views must still be filled. A login record missing one key, say MMID, should leave only that view empty while the others fill. A record without `LastSuccessfulLogin` should leave the last-login view empty without touching the converter.